When a newsfeed publication is expanded with "read more", its text is capped by a hard-coded 999-line literal. That cap should come from the same shared limit the publication displayer defines, so the two stay in step and the expanded text never gets cut short.

In NewsfeedAdapter.readMore, expanding a publication calls setMaxLines(999) on the content TextView, with a comment calling 999 "no limit". It then records the position in mExpended, swaps the button label to the "read less" string and rewires the click to readLess. The magic number lives only here. The displayer class probably has its own idea of an absolute maximum line count, which would let the two values drift apart. I intend to reference NewsfeedPublicationDisplayer.NB_LINE_ABSOLUTE_MAX instead and keep the comment saying it acts as "no limit".

I need to confirm that constant exists, is accessible from the adapter, and is an int that fits setMaxLines. Nothing else in readMore changes. A reasonable test expands a publication and checks that the TextView's maxLines equals the displayer constant. It should also check that readLess still restores the original maxLines passed in.